A shared singleton that serves as the empty list across the app, for device lists, controls, spans, LUT lists and settings defaults, is named ShaderDefines. That name misleads anyone reading the settings and camera code into thinking a shader concept is involved. It should carry a name that says what it is, so callers read correctly.

In SettingsViewModel, the default LUT selection and the no-repository fallback of the LUT getter both hand back ShaderDefines.EMPTY. The comment even has to explain that this value is returned "in place of a list". The same object is used as an empty list in UvcStream.getControls, UsbCameraController's initial device and format state, ProScreenKt's span handling and ComposeLambda. The shader loaders also pass ShaderDefines.NONE as "no defines". I keep the type and only rename it to EmptyList, not splitting it into a separate shader-defines type. That way the shader call sites in TestPatternSource and EdgeRenderer stay valid as EmptyList.NONE, and the change carries no behavioural risk.

Every reference has to move together: the import in XFieldApp, which also uses the emptyList field, plus the other callers. The local noLuts variable's declared type changes too, and the comment should match the new name. No logic changes. The existing tests should still pass. A compile check across all modules, plus a check that the no-repository path still returns an empty list, pins this down.